In the circle post list, a recycled row keeps the previous post's praise check state. Scrolling can then show posts as praised when they aren't, or the reverse, and can even flip the stored praise flag of another post. Each row should reflect only its own post's praise state.

In getView of AtCircleListAdapter, the row's praiseCheck already takes its background from praiseds[position]. Its checked state, though, is never reset, so a recycled view keeps whatever the last post left there. The listener attached while binding the earlier row is probably still on the view, and it probably captures that earlier position. If I simply called setChecked for the new post, that old listener would fire and write the new value into the previous post's praiseds entry. So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state from praiseds[position], and keep the background choice as it is.

The listener for the current position has to be attached again after the state is set. That probably happens further down in getView, but I still need to confirm the ordering. A test should scroll a list mixing praised and unpraised posts so that views are reused. It should then check two things: every row's checked state and background match its own flag, and no flag changes without a tap.